Several activity, fragment and adapter classes still cast the result of findViewById to the view's concrete type, and one click handler builds a local background task only to call execute on it once. Now that findViewById is generic, these casts are redundant noise that lint flags. The code should drop them and read more cleanly, with behavior left exactly as it is.

In AddTransparent the drawer and the canvas container are fetched with explicit casts to DrawerLayout and ViewGroup. In the web-image adapter's view holder and the SearchImageWeb dialog, the same pattern appears for NetworkImageView, EditText, RadioGroup, TextView and RecyclerView. Since findViewById infers its return type from the assignment target, each cast is redundant. Removing it changes nothing at runtime. A cast to the wrong type would still fail, just without a visible cast at the call site. The btnOk case also stores a ThreadFinishTransparent in a local that is used exactly once, so I will construct it and call execute with lienzo.getBitmap() inline.

There is one edge to watch. Inference only works where the target type is declared, as in fields and typed locals. If a call's result were passed straight into a method, a cast or explicit type argument would still be needed, so I will check each site. The project's compile SDK and support library also need to be at versions where findViewById is generic, or the build will break. I don't need new tests. A build plus the existing tests should confirm that the result codes, the drawer opening and the dialog wiring behave as before.